BaseViewHolder is becoming generic over the type of item it binds. FreesAdapter and the other adapters and view holders still refer to it as a raw, non-generic class, so they no longer compile against it. Bring FreesAdapter in line so it builds and binds its items exactly as before, without changing which holder each view type gets.

FreesAdapter picks a holder in createHolder from its own viewType field (0 gives a UserRatingViewHolder, and so on). onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and hands it to bindItem. That method switches on viewType again and passes whatever data goes with that type. Every one of these spots names BaseViewHolder with no type argument, and that is probably illegal now that the class takes a type parameter.

Different branches return holders with different item types, so createHolder should return BaseViewHolder<*>. I can't pick one concrete argument that fits every branch. The binding side needs to call bind with a value, though, and a star projection won't accept one. So I cast to BaseViewHolder<Any?> in onBindViewHolder and take that type in bindItem. That is an unchecked cast, but it matches the untyped data the adapter already passes around, and I'm not trying to type the data per view type here. Still to check: whether holders declared as BaseViewHolder<Any> can be treated as <Any?> at runtime (erasure suggests yes), and whether any holder casts null data. Other adapters, such as MixedListAdapter, and holders like NewsViewHolder and MultiViewHolder need the same update. A test should inflate and bind each of the four view types and check that the right holder type comes back and that it binds without a ClassCastException.